BannerAdapter's click handling goes through helpers named after categories (OpenCategoryListener, CategoryClickListener), yet they handle banner taps and open SongByCatActivity for a chosen banner. The naming misleads readers. The helpers should be named for banners, with no change in behaviour.

In BannerAdapter, the `callback` field is built as an OpenCategoryListener, and each page's view gets a CategoryClickListener carrying the adapter and position. The Javadoc on the open listener already says it opens SongByCatActivity for the chosen banner, passing id, name and songs. The click listener's comment still talks about a "category tap". So what these classes do is banner-specific, and the category names are leftovers that point readers toward the wrong adapter.

I am renaming the two classes to OpenBannerListener and BannerClickListener, fixing their constructors and the click listener's comment, and updating the two construction sites in BannerAdapter. Nothing else changes. The `callback` field is still initialised before the constructor body runs, which its comment requires. The page tag is still "ENCHANTED_VIEWPAGER_POSITION" plus the position. Both classes are package-private, so other references are probably inside the package, but I still need to search for them. A test should check that tapping a page still opens SongByCatActivity with the same extras.